The step helpers our Robolectric tests use to drive a screen sit in the Me-tab test package's `Ui` class. These are tapping a view by its label, typing into a field, reading text, toasts and dialog messages, confirming a dialog, picking a date and waiting for the next started activity. Tests in other packages can't reuse them cleanly, so they write private copies: `LaunchActivityTest` has its own `nextStarted`, for example. I want these steps shared by every test package, with no duplicates and no change in behaviour. Call sites should stay short, and `Ui` should keep only the list-row, city/industry and photo helpers that are really Me-tab specific.

Right now `Ui` in `telvevex.com.tutortrain.aboutme` mixes two kinds of helper. Some are generic. `tap` walks the decor view for a shown `TextView` whose text matches the label and clicks it. `type` and `text` set and read a `TextView` by id. `toast` reads the latest toast, falling back to the `R.id.text` view of a ToastUtil-built toast. `dialogMessage` and `confirmDialog` work on the latest DialogUtil dialog through `R.id.issue` and `R.id.confirm`. `started` polls `getNextStartedActivity` through `AppTestSupport.waitFor`, and `pickDate` drives the date picker. The others are really Me-tab specific: row lookup, `rowText`, and city/industry and photo picking. The generic ones are needed outside `aboutme`, and `LaunchActivityTest` in `main` already keeps a private `nextStarted` that is a line-for-line copy of `Ui.started`.

The cause is placement, not behaviour. `AppTestSupport` already sits at the package root and every test calls it for `waitFor` and `storeUser`. So it is the natural home for steps that any screen test needs. I could make `main` tests import `aboutme.Ui` instead, but that ties unrelated packages to the Me-tab helper and leaves `Ui` with a muddled job. Leaving thin delegating wrappers in `Ui` would keep two names for one thing. So I'll move the bodies into `AppTestSupport` unchanged, delete them from `Ui`, and narrow `Ui`'s doc comment to rows, cities/industries and photos.

At the call sites I'll use static imports, so `Ui.tap(add, "确定")` becomes `tap(add, "确定")`. The same goes for `type`, `text`, `toast`, `confirmDialog`, `pickDate`, `started` and, where a test needs it, `dialogMessage`. In `CourseManagementTest` that touches the add-course flow, the validation test, the pause/resume/edit/delete flows for course, invitation and training, and the private `openRow`. Calls that stay in `Ui`, such as `Ui.row` and `Ui.rowText`, keep their qualifier. `AppTestSupport.waitFor` and `storeUser` stay qualified too, so the diff stays mechanical. `TutorEarningActivityTest` gets the same treatment. `LaunchActivityTest` drops `nextStarted` along with its `shadowOf` and `Intent` imports and calls `started`.

The behaviour has to carry over exactly, because every test depends on it. `tap` must still skip views that aren't `isShown()`, or hidden buttons with the same label (like the training screen's gone `R.id.button`) could be clicked. `toast` must keep its ToastUtil fallback, since the validation messages come through custom toasts. `started` must keep waiting rather than reading once, because some screens start the next activity after an async server reply. Moving the code means `AppTestSupport` needs the imports `Ui` used for this, such as ShadowToast, ShadowDialog, NumberPicker/ShadowNumberPicker and Calendar. It also needs `R` for the ids. `Ui` can drop those imports except ShadowDialog. `rowText` probably reads through the shared `text`-style logic now, so its body needs a look once `TextView` is gone from `Ui`.

Other tests not yet visited probably still call `Ui.tap` and friends. I'll search the test tree for every `Ui.` helper that moves and convert each one. That way nothing is left compiling against a method that no longer exists, and no second private copy of `started` survives elsewhere.

No new behaviour means no new test. The existing suites are the check, and they should all compile and pass without any assertion edits. That covers the course add and validation messages, the pause/resume/delete state changes, the withdrawal minimum dialog and the first-launch routing. If any of them changes, the move was not faithful.